The class `Customer3` in the `food` package gives no hint of what it is. It is actually the customer's order bubble: it holds the foods a waiting customer ordered and keeps the shared list of active customers. Give it a name that says this, so the serving, cooking, tutorial and DDA code that uses it is easier to read, and keep behaviour exactly as it is.

The class keeps a static `activeCustomers` list, builds its bubble skeleton in the constructor from a `WaitingCustomer` scene, and offers `findServableFood`, `findMatchingFood` and `serveAllFoods`. Nothing about it is a third kind of customer, and the "3" suffix is unclear. Code in FoodContainer, CookingStation, ServeTransition, TutorialManager, DdaManager and GameplayView casts to it and reads its static list, so every reader runs into the name. The least disruptive fix is a plain rename to `CustomerOrderBubble`. It describes what the object draws and holds. It also avoids clashing with the existing `Customer` and `WaitingCustomer`.

This is purely mechanical. I rename the class, its constructor and the javadoc that mentions it. Then I update every import, cast and static access, including `activeCustomers.commitAdditions()` in the tutorial and the reset to null in GameplayView. The tests need the same treatment. LevelLoadTest seeds and asserts the static list, and SuperServeTest reads `foods` through the cast. Their assertions stay unchanged, so they keep checking that a level load clears the list. I still need to search the rest of the project for any remaining references.